Picking an image can crash the picker when the content provider returns no cursor, returns an empty result, or does not expose the file-path column. The path lookup should report "no path" in these cases instead of throwing, so callers can handle it gracefully.

Right now `getRealPathFromUri` queries the resolver for `MediaStore.Images.Media.DATA` and calls `getColumnIndexOrThrow` on the result straight away. A null cursor there gives a NullPointerException. A provider without that column makes it throw an IllegalArgumentException. The return value of `moveToFirst` is ignored, so on an empty result `getString` reads from an invalid position. The `finally` block already closes the cursor whenever it is non-null, and I keep that.

I return null early when the cursor is null or `moveToFirst` fails. I switch to `getColumnIndex` and treat a negative index as null. I could catch the exceptions around the old code, but explicit checks are clearer and don't hide unrelated failures. The doc comment now promises null, so the callers of this method probably need a look to make sure they handle a null path. Tests should cover four cases: a null cursor, an empty cursor, a cursor missing the column (each returns null), and a normal row returning its path, with the cursor closed in every case.